The Robolectric tests pull their helpers from several places. Some come from TestSupport, some from a per-package Shop or Forum class, and some are written inline: building MainActivity by hand, or calling toast() through Shop. Every test file ends up with its own long import list and repeats the same setup. I want one shared helper surface that all test packages use, so each test reads the same way and needs less boilerplate.

Right now ScanTest statically imports signIn from TestSupport and next, result and text from Shop. It builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and reads the camera message through Shop.toast(). The same pattern shows up across the shop, forum and account tests, each with slightly different copies of the same helpers. I'm consolidating these helpers into TestSupport so that each test can use a single wildcard static import. That includes a main() launcher, next, result, text and toast. A per-package helper class would keep the split between shop and forum, and the duplication lives in exactly that split.

In ScanTest this means replacing the four static imports with TestSupport.*, dropping the Robolectric import and a stray blank line, and calling main() and toast() unqualified. The assertions stay identical, including the "没有可用的相机" toast and the two decoded QR strings, so the tests still pin the same behaviour. I still need to check that TestSupport's next, result and text keep the same signatures and semantics as Shop's. Otherwise the scan flow could start passing or failing for the wrong reason. I also need to check that the wildcard import causes no name clashes with org.junit.Assert.